When I open a notebook and create a note from its floating action menu, the new note is not filed in that notebook. It is started with no notebook at all. Tapping the text, gallery or camera buttons in the menu rows also does not reliably start a note. A note created inside a notebook should belong to that notebook, whichever entry point I tap.

Right now executeNewNote maps "PIC", "TEXT" and "CAMERA" to EditNoteActivity.startMyself with -1 for both the note id and the notebook argument. The last argument is 1, 0 or 2 for those types. So even though ShowNotebookActivity knows which notebook is open, that is never passed on. The activity already reads notebookId from the intent extras as an Int and turns it into a Long when it builds the floating action menu. I'll read it the same way inside executeNewNote and pass it as the second argument. The note id stays -1, which probably means "new note". Any other string should still start nothing.

The second problem is that the rows in the menu have buttons inside them. Those buttons take the tap before the row does, so the row's handler never fires. I'll register the activity as click listener on textbutton, gallerybutton and camerabutton so the tap reaches onClick. That handler still needs a look to confirm it routes those three ids to executeNewNote with the right type.

The extras lookup uses !!, so it fails if the activity was started without extras. That matches what the menu setup already assumes. A test should check that each of the three buttons starts EditNoteActivity with the open notebook's id and the matching type.